The camera screen is out of step with the code around it. The fragment switcher is now reached as a property, and the photo-translation screen has a different entry point, so the current calls no longer fit. Leaving the camera, by the back button or the system back gesture, should show the tool page with the tool tab highlighted in the bottom bar. The denied-permission counter should also be saved under the key that the permission check reads.

Today CameraActivity calls FragmentSwitcher.getInstance() in two places, onBackPressed and the backBtn handler in init. CustomRadioGroup now uses FragmentSwitcher.instance, so I switch both calls to that form. Both handlers then call syncSelection on the radio group. What I want is for the tool tab to become selected, and since the activity is finishing, that should probably happen after the transition rather than right away. So both handlers move to the radio group's deferred tool-tab selection, and they keep matching each other. The photo-saved callback starts PhotoTranslationActivity through start, but that activity's entry point is now launch; it in turn calls CameraActivity.start, which I still need to check matches this class's companion. The Chinese log lines and the overall flow stay the same.

For permissions, onRequestPermissionsResult writes the denial count to "camera_permission" when permissionsFrequency reaches exactly 2. AuditFragmentHome, and probably whatever gates the camera request, reads "read_permissions_frequency". The audio screens are moving to "audio_permission" at the same time. I need to confirm the camera's read side uses the same key, or the stored count does nothing. A test should check that a second denial stores 2 under the new key, that later denials leave it alone, and that both back paths switch to AuditFragmentTool and select the tool tab.